The quick fix that deletes an enum case's initializer (the "= value" part) sometimes does nothing: it is offered, but applying it leaves the code unchanged. It should reliably remove everything from just after the case name to the end of the value.

The fix looks at the value expression. It takes the previous non-whitespace sibling, which should be the assignment, and the one before that, which should be the case name. It then deletes the range from the name's next sibling through the expression on the expression's parent. A further guard also requires name.getParent() to equal expression.getParent(). When the fix silently does nothing, that guard is probably the cause. Other PSI changes that ship with this one likely affect how the case name's parent relates to the expression's parent, so the guard now rejects valid cases. I plan to drop it and keep the opASGN type check plus the null check on name.

The risk is that deleteChildRange needs both ends to be children of the same parent. PhpPsiUtil.getPrevSiblingIgnoreWhitespace is called with true, and I still need to check whether that flag can make it climb out of the parent. If it only walks siblings, name and expression already share a parent and the removed check added nothing. Tests should cover a plain case with "= value", spacing variants around "=", and a case that has comments before the value. Each should end up as just the case name and the semicolon.